The screen component that builds the SaaS menu disables nested scrolling on its inner list through a helper whose name, `u.d`, is unclear. Readers cannot tell what the call does. It should say plainly what it does, keeping the same behaviour, like the other screens that switch it off.

Right now the view-building code adds `saasMenuView` to the frame layout. Before that, it looks up the `RecyclerView` by `ViewIds.list` and, when one is found, calls `u.d(list, false)` from the `d.g.m.u` import. The sibling components call the same helper in the same place. That is how I read it as "turn off nested scrolling", so the menu list does not fight the enclosing scroll container. The trouble is that nothing in the name says so. Other members of the same helper (`u.a`, `u.b`) mean background tint and elevation elsewhere, so a lone letter is easy to misread.

I'll switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.setNestedScrollingEnabled(list, false)`. I could call `list.setNestedScrollingEnabled(false)` directly. I prefer `ViewCompat` because the parallel components are getting the identical call, and that keeps them consistent. The null check stays, so a layout without the list still just skips the call. A test should pin down that the inflated list reports nested scrolling disabled, and that a menu view without that id still builds without error.